The phone sign-in screen's injector reads a coin task controller provider from the singleton graph, but that graph exposes no provider under that name. The injection into PhoneLoginConnectActivity therefore cannot resolve. The graph needs to offer that singleton under the name the injector uses, so the sign-in screen gets its controller.

ServiceGraph keeps its numbered providers as fields and, near the end of the constructor, assigns each one once to the name that the generated components, injectors and factories read it by. The ActivityInjector branch for PhoneLoginConnectActivity reads singletonComponent.coinTaskControllerProvider and stores the result, cast to CoinTaskController, in secondaryAppHelper. ServiceGraph declares no field with that name, so that lookup has nothing behind it. I am adding a public final Provider coinTaskControllerProvider. I am also assigning it once in the constructor block where the other aliases are set, following the existing pattern rather than adding a separate accessor.

The hard part is picking the right numbered provider. The singletons appear in creation order. The sign-in screen uses 170 and the main screen uses 172, and this controller is the one new singleton the phone login activity reads. That points to provider171. I still need to confirm that provider171 really builds CoinTaskController, probably over the secondary Firebase app's context, and not some other object. A test should inject PhoneLoginConnectActivity and check that secondaryAppHelper is a CoinTaskController. It should also check that two injections get the same instance.